The player and NPC class keeps its state machine and animation selection in bare integers. Actionindex starts at 1, state is compared to 1, 2, 4, 7, 8 and 10, direction is set to 1, 2 or 3, and animation bases such as 0, 4, 8, 12, 16 and 20 are added to direction. Nobody can tell which number means standing, attacking or facing down without tracing the animation tables. Rewrite these spots so each value carries its meaning through the shared constants the class already implements. Behaviour must not change. This matters because the same values are also used by the logic and map code.

Right now the class hard-codes every state, direction and animation base. The constructor and get_player_data set Actionindex, state and direction to 1. The goal-facing code sets direction to 3 when goal_x > x and to 2 otherwise. draw_ani tests state == 4 to apply the skill 4 and skill 5 nudges. AI_action_end_run returns from states 4 and 7 to state 1, treats state 8 with ID != 0 as a monster death that becomes a drop, and bounces through states 1 and 4 to chain skills. change_p_and_npc_state maps each state to an Actionindex by adding direction, and sometimes weapon, to a base: 0 for standing, 4 for walking, 8 for attack one, 20 for later skills, 12 for hit, 16 for dead. State 10 clears disappear_time. None of these numbers explain themselves.

The class already implements C2S_Const, so named constants are in scope without qualification. I will use that existing interface rather than adding a local enum or a separate holder. An enum would change the int fields, and the logic code writes those fields directly, so it would ripple much wider. The switch in change_p_and_npc_state needs compile-time constants for its case labels, and interface int constants qualify.

Each name must equal the literal it replaces, or the animation tables will silently shift. This needs the most care. Where Actionindex was 1 with direction 1, the stand-down constant must be 1. The bases that direction is added to must be the "up" entry of each block, so standing uses stand-up as 0 and walking uses walk-up as 4. Direction up must be 0 and down must be 1. The goal-facing code sets right to 3 and left to 2, so those constants must match. The hit and dead bases, 12 and 16, are NPC-only blocks, and the names should say so. For later skills, (skill - 2) * 4 stays as arithmetic because it is a stride, not a named value. Before relying on any constant I still need to check its value in C2S_Const, because the compiler will not catch a mismatch.

The logic and map code use the same values, so they change at the same time. init_player, the transport handling and NPC spawning set direction, Actionindex and state the same way. The map's is_npc, is_monster, is_transport, is_road_sigh and is_bullet use object style ranges. The transport index is computed as sec minus the first transport style. Leaving those as literals would defeat the point, since a reader would still have to know that 1 is standing there. Elsewhere in the class there are comments that still cite raw numbers, for example "direction 3", "skill 4" and "from 8". Skill numbers are not states or directions, so I am leaving skill comparisons as literals.

A few edge cases need attention. The if_cloth branch adds no weapon offset, and that must stay so. The NPC attack path likewise uses the attack-one base plus direction only. The ID == 0 checks stay literal because ID is an identifier, not a state or direction.

For testing, the key check is that the values before and after are identical. A small test could create a Player_and_NPC and assert the starting values of Actionindex, state and direction. It could then drive change_p_and_npc_state through each state, every direction and a couple of weapon and skill values, and compare Actionindex against the old formulas, such as 20 + direction + weapon + (skill - 2) * 4. It should also cover the transitions in AI_action_end_run and the goal-facing direction on both sides of goal_x.